On the kitchen display board, each order card starts a timer to show how long the order has been waiting. These timers seem to outlive their cards. When an order is updated, for example a terminal adds Fries to KOT K1, its card is rebuilt and a new timer starts while the old one keeps running. Closing the board also leaves timers alive. Over a busy shift, background threads pile up. Timers should end when their card is rebuilt or the board is destroyed, and a test should guard this.

Each card on the board probably gets a java.util.Timer to update its elapsed time. Those threads are named "Timer-N", so I can watch them from a test by counting live threads whose names start with "Timer-". The leak I expect is that rebuilding a card, when a KOT arrives again with more items, creates a fresh Timer without cancelling the old one. Destroying the activity probably cancels nothing either. I need to find where the order fragment or adapter creates its Timer. The old Timer should be cancelled at the point where that card's view is replaced, and all remaining ones when the activity goes away.

To test the destroy path, I need the ActivityController, not just the decor view. So I will split openBoard: the existing one-argument form builds and sets up MainActivity1 and hands the controller to a new overload that waits for the expected text. The test feeds two KOTs, K1 and K2, through receiveKOT.extractData. It opens the board, waits for "KOT #:K2" and records the timer count. Then it resends K1 with an extra item, Fries, waits for Fries to show, and waits until the timer count is back to the recorded value. That proves the rebuild replaced its timer and did not add one. Finally it runs pause, stop and destroy on the controller and expects exactly one fewer timer.

That last expectation is subtle. It means some board-level timer still runs after destroy, or the per-card timers are counted differently than I assume. I need to check what MainActivity1 starts, so that I state the right delta. Since the threads stop asynchronously, I use waitFor rather than a direct assertion.